Toast calls across the app pass a bare 0 or 1 as the duration, so readers have to remember which constant each number means. Some places even carry comments explaining that 0 is the short duration. Every toast should state its duration with the named Toast constant instead. On-screen behaviour must not change: short toasts stay short and long ones stay long.

In this runnable, the login-success branches (cases 17 and 18) and the conversation-deleted branch (case 25) call Toast.makeText with a literal 0. That is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern runs through the other screens. LoginActivity.showToast, the search and recycle-price listeners, and the ProfileUpdateTask error path all pass 0. A couple of ActivityWrapper branches pass 1 for the "submitted, awaiting review" messages. In several places a comment explains the number. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so 1 becomes LENGTH_LONG and is not folded into SHORT. Once the constant names the duration, the explaining comments can go. Comments that also record something else, such as the "操作失败" fallback or the empty-price rule, keep that part.

I won't add a shared toast helper. That would restructure many call sites for what is a readability fix, and direct constants keep each call self-explanatory. There are nearby literals, like setResult(-1) and addFlags(268468224), but they are out of scope, and the flag already has a comment. Neither message text nor arguments change. A test would mainly check that each toast's duration is the same as before.